When the audio playlist screen is opened with a track index in its launching intent and then recreated, for example by rotating the device, that track starts again from the beginning. It should only start when nothing is playing, or when another list is paused. Separately, a stop that happens while the service bind is still pending leaves the screen unable to bind on its next start. A track lookup with no playlist also crashes. All three should be fixed.

In the connection callback, the screen calls playTrackAt(autoPlayTrack) unconditionally whenever a track index is pending. After a rotation the recreated activity has that index again and rebinds, so the callback replays the track. This restarts playback the user is already listening to. The rule for showing the playlist is already to interrupt neither playback nor a pause of this list. I'll apply the same guard here. Play only if the service isStopped(), or if it isPaused() on a list that is not the same as ours, using playlist.isSameAs(service.getPlaylist()). The index is still cleared in every case, so it is consumed once. The sibling Audio6051xx screens need the identical guard.

In onStop the unbind only happens when serviceBound is set. A bind that is still waiting for onServiceConnected keeps bindRequested true, and nothing clears it. The next onStart then thinks a bind is in flight and never binds. I'll unbind when either serviceBound or bindRequested is set, which resets both flags. The asset-path code dereferences this.playlist.folder. The playlist may probably be null at that point, so I'll treat a null playlist as having no folder. A test should open the screen with AutoPlayTrack 1 and check that track 1 is playing. It should then let time pass, recreate the screen and deliver the connection by hand. The state must still be Playing and the position must not have gone backwards.